The chat screen's picture test does not go through the gallery at all. It waits for the picker's static listener and hands it a made-up result, so it only proves that one injected file becomes one image message. It never checks that the gallery lists the pictures on the device, that several can be picked and sent together in the order chosen, or that tapping a sent picture opens it in the photo viewer. The test should drive the real gallery and viewer as a doctor would, and pin the sent sizes and order.

Today the picture test opens the patient chat, taps "+", clicks the parent of the "发送图片" label, and waits until PictureSelectionConfig.listener is non-null. It then builds a LocalMedia from a 40 x 30 PNG written to storage and calls onResult with it directly. The gallery activity is never built and the media store is never read, even though the test already installs FakeMediaProvider. The only checks are one image message with width 40 and an ImageView in the last bubble. This is a shortcut through the library's internals. It says nothing about what a user sees, and it breaks if the library stops using that static listener.

I want the gallery to find its pictures the way it does on a device, so the media store needs real rows. A helper called devicePicture will compress a bitmap of a given size to PNG. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, width and height, writes the bytes through openOutputStream, and then updates SIZE and MEDIA_TYPE_IMAGE, as the media scanner would list the file. I will use two pictures with different shapes, a wide 60 x 20 and a tall 20 x 60, so both order and identity show in the sizes. The gallery reads the store, so READ_EXTERNAL_STORAGE must be granted along with WRITE.

The test then taps "发送图片". It builds PictureSelectorWeChatStyleActivity from the chat activity's next started intent and waits for picture_recycler to lay out three children. The first is the camera cell, then the pictures newest first, so tall.png comes before wide.png. Recycler children only appear after layout passes, so the wait has to lay out the gallery each time it checks. I tick btnCheck on cells 1 and 2 and tap picture_right to confirm. I expect two group messages, in the order picked, with sizes "20x60" then "60x20". I will read both width and height, not only width, so a swapped or rotated picture cannot pass.

The last bubble should then be the wide picture. Clicking it should start CustomPhotoViewActivity, and I build that from the next started intent too. The photo_view may show a placeholder at first, so I wait until its drawable is a BitmapDrawable. I then check that the shown bitmap's width is three times its height. The viewer may scale the image, so the aspect ratio is the right thing to pin, not exact pixels. This proves the viewer loaded the picture that was actually sent, not just some image.

Some supporting pieces are needed. The chat opens through ChatTests.openChat with the patient name, so I get the activity itself for shadowOf(activity).getNextStartedActivity(). Taps go through ChatTests.tap by text or by view id. The older code found the TextView by hand and clicked its parent; tap probably handles that now, but I should check it. TestWait.click and ChatTests.layout are probably already in the test helpers, but I need to check that before relying on them. Imports for the picker's config and LocalMedia, TextView, and Collections are no longer used here and go. The 40 x 30 picture() helper stays, because other tests in the file still seem to use it.

Edge cases to keep in mind: the gallery sorts newest first, so if both inserts end up with the same timestamp, the cell order could differ. The test states that order explicitly, and it is worth a look if the test turns flaky. The waits also need to cover the async loading of both the media list and the viewer's image, or the test will read a half-ready screen.